The thread tree panel in the debugger UI no longer builds. It still refers to the old session package for DebugContext, SessionListener and the session exception, and to the old class-prepared event name. Those types have moved or been renamed in the reorganised debugger API. The session listener callbacks have new names too. The panel should compile against the current API and react as it did before: fill the tree when the session stops, and rebuild it when the session ends or a class is prepared.

The panel's listener refreshes the tree in onSuspend by asking vmSession.getThreads() for every thread and calling root.addThread on each. A VMDisconnectedException or a SessionException stops that loop and leaves the tree partly filled. onReset and onClassPrepare each rebuild the root, the model and the path map. The session listener contract now lives in jbc.ide.debugger.core. Its four callbacks are sessionStarted, sessionInterrupted, sessionContinued and sessionEnded, and VmEventAdapter gives empty bodies for all of them. So onSuspend and onReset no longer match anything a session calls, and the old imports no longer resolve.

I take the smallest route. I point the imports at core for DebugContext, SessionListener and VmStateException, which replaces SessionException, and use ClassPrepareEvent from the event package. I rename onSuspend to sessionInterrupted, since "stopped" is what interrupted means in the new interface. I rename onReset to sessionEnded. Each body stays as it is. I also update the comment in onClassPrepare that pointed back at onReset. I don't restructure the refresh logic, because the partial-fill-on-error behaviour and the skip-duplicates behaviour in addThread are what the panel does today.

VmEventListener names its class callback classPrepared, and this handler is still called onClassPrepare. I need to check whether anything reaches it. ClassTreePanel gets the same migration. A test should pin down two things. A session interruption fills the tree with every thread from getThreads, and no thread appears twice. Ending the session leaves an empty root under a fresh model.